The fragment helper `popBackStackTo` does not pop the back stack. It navigates by an action id, and only when the current destination is the calling fragment. The misleading name invites misuse. It should be renamed so its call sites read as a guarded forward navigation.

The helper in the Android util package takes an `Int` named `destinationId`, looks up the `NavController`, and reads the class name of the current `FragmentNavigator.Destination`. It calls `navController.navigate(destinationId)` only when that name equals the fragment's own class name. Every caller, including WelcomeFragment's login click, passes an action id such as `action_welcomeFragment_to_loginFragment`, so both the function name and the parameter name are wrong. There is already a `navigateIfCurrent(action: NavDirections)` overload with the same guard. Its doc comment refers back to `popBackStackTo`.

I'll rename the Int form to `navigateIfCurrent` and the parameter to `actionId`, which makes it a sibling overload. The two overloads differ by argument type, so resolution stays unambiguous. Behaviour stays the same, and the guard is untouched. The rename also has to reach every importer: the registration form's aliased import, the calendar, violation and person-data fragments, and the named `destinationId =` arguments in CompanyViolationFragment. Both doc comments need updating. A test should confirm that the action fires only when the current destination matches the calling fragment.